The trailer fragment keeps its video address in a field called TEST_URL. The name suggests placeholder test data, but the field holds the real trailer bundled in the app's raw resources. The name should say what the field actually is, so readers aren't misled.

In Trailer, startVideo builds an android.resource URI from the context's package name plus "/raw/video". It stores that string in the private field TEST_URL and passes it to player.setSource through Uri.parse. Nothing about the value is test-only; it is the production trailer source. The constant-style uppercase name also implies a static final value, yet the field is reassigned on every call. I'm renaming it to a normal camelCase name that describes its role, videoUrl. I'm keeping it as a field instead of turning it into a local, so the change stays a pure rename and behaviour doesn't shift.

Other files are getting the same naming cleanup, with suffixes like timeString2 and editor1, the misspelled urlImgae, and a misnamed listener method. The field is private, so only the assignment and the setSource call in this class reference it. There is no runtime change to test. A build that compiles is the check, and the video should still play from res/raw/video.